The download progress code in DownloadServices is harder to read than it should be. The throttling variable has an opaque name, the percentage is computed twice per update, and the UI handler computes a value it never uses. Tidy this so the progress logic is clear, with unchanged behaviour.

Right now the read loop keeps the last reported percentage in a variable called `temp`. It computes `currentProgress` from `mDownLoadFileSize` and `mFileSize`. When the difference is at least 5, it recomputes the same expression to assign `temp`, then emits 1 if `temp` is at most 100. The recomputation is redundant, since it is the same integer arithmetic on unchanged values. The name `temp` hides the fact that this is the throttle baseline. I'll rename it to `lastProgress` and assign `currentProgress` to it directly.

In the observer's case 1 branch, the local `x` holds a percentage, but `setProgress` is passed `mDownLoadFileSize`, with the max set to `mFileSize`. So `x` is dead and can go. The emit conditions and the values passed to the progress bar stay identical. A test should confirm that 0 is emitted at start, that 1 is emitted only on steps of 5% or more up to 100, and that the bar still tracks raw bytes.